The single-item recycler adapter base only works with items of type Any. Every adapter built on it loses its item type: click and long-click callbacks, the view holder and the add, set and remove calls all deal in Any, so subclasses must cast and the compiler cannot catch a wrong item type. Adapters such as the daily-winner and chip adapters need to declare their own item type and get typed holders and callbacks. The base should take the item type from each subclass, and its list handling and click behaviour should stay as they are.

Right now BaseSingleItemRecyclerAdapter keeps a mutable copy of an untyped list, takes itemClick and longItemClick lambdas over Any, and extends RecyclerView.Adapter<BaseViewHolder<Any>>. Every public operation accepts Any: addItemFirst, addItems, setItems and removeItem. So do the hooks onItemBound and createItemViewHolder. A subclass with a concrete item, like one that shows DailyTournamentItem, cannot write BaseViewHolder<DailyTournamentItem> as the holder type without a cast, because BaseViewHolder is used invariantly here. The problem is simply that the class has no type parameter.

I'll give the class a type parameter T and thread it through everywhere Any appears today. That covers the constructor list, both click lambdas, the adapter's holder type, onBindViewHolder, onCreateViewHolder, onItemBound, createItemViewHolder and the list mutators. One option would be to keep Any and cast inside each subclass, but that only moves the unchecked cast into every adapter. Another would be a typed wrapper around the base, which adds a layer with no benefit. Making the base generic also matches how the multiple-item adapter subclasses are already parameterised, for example BaseMultipleItemRecyclerAdapter<WinTableResult>.

Behaviour must not drift. The constructor still copies the caller's list with toMutableList, so later edits never leak back to the caller. removeItem still matches by equals, removes only the first match, and does nothing when indexOf returns -1. addItemFirst still inserts at position 0 and notifies a one-item range. addItems and setItems still call notifyDataSetChanged. Listeners are still set on every bind so a recycled view reports its current item. The defaults of emptyList, an empty click lambda and a long-click that returns false still type-check once T is fixed by the subclass.

Every subclass now has to supply the type argument and override createItemViewHolder with a BaseViewHolder<T> return type. Some subclasses, like DailyWinnerAdapter and ChipAdapter, currently override a method named getHolder, so those overrides need renaming. Call sites that pass lists, and holders that declare their item type, probably need a look as well. A test should build an adapter over a simple type such as String and check several things. The click callback should receive the bound item at its position. removeItem should drop only the first equal element and ignore one that is absent. addItemFirst should put the item at index 0. Changing the source list after construction should not change getItemCount.